When the main screen is closed while a scan is still running, the scan thread can still send events such as scan started or scan complete to the scan page. By then the page is no longer attached to an activity, and handling those late events can crash the app. Events that arrive after the scan page's screen has gone away should be ignored quietly, not crash anything.

ScanFragment listens for engine events and refreshes its views from them. updateDeviceStatus calls getActivity().findViewById straight away, and updateDeepScanStatus calls getActivity().runOnUiThread whenever no scan is in progress. Once the activity is destroyed, getActivity() returns null, so any event still on its way from the scan thread probably throws a NullPointerException. A scan-complete event sent just as the user leaves is the likely case. I want both entry points to return early when the fragment is detached. I am not unregistering the listener earlier, because the event can already be in flight on the scan thread when the screen goes away. A null check at the point of use covers that race. A detached fragment has no views to update, so skipping the refresh loses nothing.

The test pins this down in ScanJobTest. I set termsAccepted so the main screen gets past the terms prompt, then build MainActivity with Robolectric and take the ScanFragment from the support fragment manager. I drive the controller through pause, stop and destroy, then call onEvent with ScanStarted and then ScanComplete, passing null as the object. The test has no assertions. It passes if neither call throws. Passing null as the status does not exercise the null-status path in updateDeviceStatus, because it returns before that path once the fragment is detached. Other event handlers in the fragment may read getActivity() too, and I still need to check them.